The Robolectric test classes each carry their own copy of the same small helpers. There are several slightly different "read the dialog's message" functions (message(), alert()), a duplicated row lookup, a duplicated debounce-aware tap, and a private text-reading helper in PersonTest. These copies drift apart. Some wait for the app's alert dialog and some read whatever dialog is latest. One test class even borrows dialog and message statically from SessionTest. We want one shared set of these helpers on the common test base, so every test reads dialog text the same way and the duplicates go away.

Right now OrdersTest has its own static message(), which casts dialog().findViewById(android.R.id.message) to a TextView and returns its text. dialog() on AppCase already waits until the latest dialog is a showing androidx AlertDialog. ProductsTest has an identical alert(). CartTest and PaymentTest each define a message() that reads ShadowDialog.getLatestDialog() directly. That version does not wait and returns "" when there is no message view, and PaymentTest's also returns "" when there is no dialog, while CartTest's dereferences the latest dialog without a null check. These are two different behaviours under one name. That is the real hazard: a test that wants to wait for the app's alert could silently get the non-waiting version, or the other way round.

I'll put both behaviours on AppCase and make them differ by signature, so the choice shows up at the call site. message(AlertDialog d) reads the message view from the given dialog's decor view through the existing textOf(View, int). A bare message() keeps the non-waiting, empty-string-on-absence behaviour that CartTest and PaymentTest rely on. In OrdersTest every call site becomes message(dialog()): the approval text with 张师傅 or 李师傅, the prompt to edit the route or delivery person, the reassignment confirmation, and the delivered confirmation. Those call sites still wait for the alert before reading, so nothing changes in what they check. Merging everything into one waiting message() would break the callers that expect "" when nothing is shown, so I'm keeping both.

Several other changes go with this. ProductsTest drops alert() and calls message(dialog()), and it takes row from OrdersTest. CartTest drops its tap and imports OrdersTest.tap, which probably already has the 300 ms settle before the click. I should confirm that before relying on it. PersonTest drops its private shown() in favour of a new textOf(Activity, int) on AppCase. It also stops importing dialog and message from SessionTest, since the base class now provides both. Unused TextView and Dialog imports come out of the touched files. I still need to check SessionTest and any other test that defines a static message() or dialog(). Subclass statics would hide the AppCase ones and could bring the divergence back.

Nothing in production changes. The check is that the existing suites pass with identical assertions, especially the OrdersTest flows that press BUTTON_NEGATIVE after reading the message, and the PaymentTest and CartTest paths where no dialog may be showing and "" is expected.